The student count shown in the batch student list screen goes wrong when the two lists reload. It is shared between the "in batch" and "not in batch" tabs. Reloading the enrolled list always overwrites it with the enrolled count, even while the user is looking at the other tab, and the not-enrolled load never updates it at all. Also, typing in the search box crashes the screen if a list's adapter has not been created yet. The count should match whichever tab is visible, and searching early should not crash.

Right now the enrolled-students response handler sets the no_stud TextView to "0" every time, and then, when the response is not null, to the size of Links.BatchEntrolled_StudentList, no matter which RecyclerView is visible. The not-enrolled handler fills Links.UnBatchEntrolled_StudentList but never touches no_stud. So when batchout_student_rv_list is the visible list, the label ends up showing the enrolled count, or the "0" placeholder left by an enrolled reload. Separately, the search TextWatcher's afterTextChanged calls filter on batchInStudentItemAdapterJava!! or batchOutStudentItemAdapterJava!!. If the user types before the matching response has built that adapter, the !! throws.

I'll make both writes to no_stud in the enrolled handler depend on batchin_student_rv_list being visible. I'll add a matching write in the not-enrolled handler, guarded by batchout_student_rv_list being visible. That write goes after the null check on studentListData, so a null response shows the size of the list that was just cleared. Keeping no_stud as one shared view with visibility guards is simpler than giving each tab its own counter view. It also fits the visibility checks the search watcher already uses. For search I'll switch to safe calls, so typing before the adapter exists does nothing instead of crashing. Probably the tab-switch handler also needs a look, to see whether it refreshes no_stud when visibility flips. Otherwise the count could go stale until the next reload.

Tests should check four things. With the in tab visible, an enrolled reload shows "0" and then the enrolled size. With the out tab visible, that same reload leaves the label alone, and the not-enrolled response sets it to the unenrolled size, including the null-data case. Typing in search before either adapter exists should not crash.